The column-key command classes are full of explicit casts that no longer do anything. Examples are `(MetaColumn) mt.get(...)` and `(IPropertyObject) propertyObjects.get(i)`. The lookups on the meta table, the cache map and the property-object lists already return the right element type. The casts clutter the code, raise redundant-cast warnings, and hide which casts actually matter, such as the one on `clone()`. They should be cleaned up across these commands, with no change in behaviour.

In this grid-cell command, each lookup on the meta table `mt` is cast to `MetaColumn`. That happens where an auto-generated column is re-keyed in place, and where a column is cloned before being re-keyed under the old or new key. The sibling commands in the other files cast the same kinds of lookups in the same way. That includes `metaTable.get` in the list-view and control commands and `this.oldColumnKeys.get(i)` in the grid-table command. Given the task's premise, `mt.get` probably already returns `MetaColumn`, and the inner casts are redundant. I still need to check the declared type of `mt` before relying on that.

The outer cast on `clone()` has to stay. `clone()` probably returns `Object`, so `(MetaColumn) mt.get(oldValue).clone()` keeps that cast and drops only the inner one. Method-call binding makes this parse correctly: the cast applies to the whole `mt.get(...).clone()` chain. That is what the old doubly parenthesised form meant as well.

Nothing at runtime should change. The same objects are looked up, re-keyed and removed, and a `null` from `get` still fails with a NullPointerException on `setKey` or `clone` exactly as before. The same cleanup applies to the list-view, control-column, control-key and grid-table commands, which carry the same pattern on map and list lookups. No new test is really needed beyond the build compiling without redundant-cast warnings. If I want extra confidence, a do/undo round trip that renames an auto-generated column and restores its old key should behave exactly as it does now.